On the shelf edit screen, tapping the confirm button closes the screen straight away, before the save has finished. If a field such as the place number is left empty, the warning appears but the screen still closes, nothing is saved, and the typed values are lost. The screen should stay open when input is incomplete so the user can fix it. It should close and hand the updated shelf back to the caller only once the server has answered the save.

In the title_sure case I call ShelfUpdateInfo, which only starts the request. Then, without waiting, the same case copies the on-screen warehouse name, cangkuId, and the shelf, layer and place fields into mHuojiaModel, puts it in an Intent, calls setResult with RESULT_CANCELED and finishes. Whatever ShelfUpdateInfo decides, whether it rejects incomplete input with a toast or sends the request, the activity is already closing. So a validation warning flashes over a screen that is going away, and the caller gets back values the server may never have stored.

The fix is to move that whole block, from building the model through finish, into the callback that handles the update response, after the ReturnValue message is toasted. The click handler then only calls ShelfUpdateInfo. If it declines to send because a field is empty, which is probably how the warning arises, the screen simply stays open. I could instead validate again in the click handler and finish only when the input is valid. But that still closes before the server replies and repeats checks that belong to ShelfUpdateInfo. I keep the copied fields, the extra key "mHuojiaModel" and the result code exactly as they are. How the caller treats that result code is something I still need to look at separately.

A test should leave the place field empty, press confirm, and check three things: the toast 请补充完货架位号！ appears, the activity is not finishing, and no StkShelfAction.UpdateStkShelf call was made. Then it should fill in the field, press again, check that the call carries the new placeid, wait for the screen to finish, and read that placeid back from the result intent's model.